The loader that lists transport contexts which still have stored events is tied to the opaquely named `i3.e0_2` helpers for its function interface, its encoding placeholder and its cursor handling. It should rest on the readable event-store code instead, so maintainers can follow it and later refactors do not break it. Its query and the list it returns should stay the same.

Today `TransportContextLoader` implements `g2.p_2.a_2` and `i3.e0_2.b_2`. Its `apply` casts the argument to a `SQLiteDatabase` and reads `i3.e0_2.l` into a `y2.c` variable that is never used. It then runs a query joining `transport_contexts` to `events` with `distinct`, which yields one row per context that has at least one event, and hands the cursor with `i3.q_2.h` to `i3.e0_2.I`. That helper probably maps the cursor and closes it, but the name says nothing about that. The readable store class offers the same pieces: a `Function` interface, `PROTOBUF_ENCODING` of type `datatransport.Encoding`, and `tryWithCursor`, which applies a function and closes the cursor in a `finally`. It also calls `TransportContextLoader.INSTANCE.apply(db)` in `loadActiveContexts`. So I switch the interface, the placeholder and the cursor call over to it.

I keep the SQL and the row mapper `i3.q_2.h` unchanged so that the result cannot drift. `CartQueryBuilder` uses the same interface and placeholder, so it changes in the same way. I still need to check that `i3.q_2.h` fits `SQLiteEventStore.Function<Cursor, T>`. A test should seed a context with several events and one with none, then assert that `loadActiveContexts` returns only the first, once, and that the cursor gets closed.